On the map the active hero walks straight through people, signs and chests, so it never stops at one and has no way to tell which one it could talk to. The battle code that works on heroes and enemies alike cannot reach their HP, MP, level, stats or sprite id through the shared map-object type. Scripts cannot hold an object's animation for a set number of cycles or restart a walk. The hero should stop at any shown, blocking map record and remember it as the one to talk to. Battle values and these script controls should be available for every map object.

Right now MapObject's movement check returns false for the active hero while Camera.mounted is set and otherwise hands off to isNearFreeTile(true). Nothing in it looks at the records placed on the map, so a hero on foot only stops at tiles. updateWithTriggers and setState reach mission state through GameScreen.game.missionManager (gameMode, actors[...].counters[3], activeRects, decreasing). They compare each trigger against BattleScreen.gameState.chunkIndex. The collision box is checked through SoundPlayer.collider.check.

Those names are changing in the classes around this one. The mission holder is now GameScreen.game.missions, its mode is selectedIndex and an actor's values are args. The stage is matched on stageKey, and collision goes through SoundPlayer.sounds.drawAnim with the same arguments. I'll follow each of these without changing the logic. The mode-3 counter still drops when frameTimer reaches 16 / speed, and every matching rectangle still fires with the last one kept in activeRectIndex. I still need to confirm that drawAnim hands back the same kind of result as the old check, because the stuck timer only runs down while that result is 0.

The bigger need is the battle values. Background reads hp, maxHp, mp, maxMp and level through MapObject references, and BattleFormulas reads attack, defense, magic, resist, agility and luck the same way. One option is to cast to Camera or Actor at every read, but that spreads type tests through the battle code. It is cleaner to declare the fields once on MapObject. An Actor fills them from its monster record, and the new Camera works them out from its base stats plus equipment in recalculate. The battle speed stat becomes agility, because speed is already the walking speed and the trigger code divides by it. spriteId goes here too, since both kinds load /s/<spriteId>.otr. A small place(x, y) sets homeX/homeY and copies them into targetX/targetY, so a unit is drawn at its home point until it walks.

For talking to records, I put the check after the mounted early return, so a riding party still never collides. For the active hero on side 0 it clears BattleScreen.currentBoard, then scans gameState.map.units. A record counts when it isShown() and is blocking, and it must also be isCloseTo the step position (stepX, stepY). When one matches, it becomes currentBoard and the method returns true, meaning the hero stops. Block.blocking is indexed by record id, so a mapId below zero or past the table's end would throw. I treat those as blocking rather than skip them, which means an unknown record still stops the party. Clearing the board at the start of every check is what drops it once the hero walks clear of all records.

Scripts also need a few hooks. scriptTimer counts the animation cycles still to play, with -1 meaning no hold. repeatMode decides whether the animation restarts at its end (0) or holds its last frame. The object's draw is expected to run scriptTimer down, so I need to check that the draw code does it. findPath() with no arguments routes to the targetX/targetY that setTarget stored and copies the path in. refreshState() reapplies the current state through setState(state, false) without storing it, for a script that changes speed or direction mid-walk.

Tests should cover these cases. A walking hero stops next to a shown blocking Block and currentBoard points at it. A hidden or non-blocking record neither stops the hero nor becomes the board. An out-of-range mapId counts as blocking. A mounted hero passes through, and currentBoard returns to null after the hero steps away. place should leave target equal to home, refreshState should keep the state, and in mission mode 3 the actor's args[3] should still drop once per 16 / speed ticks.